The email OTP verification screen (activity_email_otp) has to be backed by the binding for the newer OTP verify view model. The binding class currently created for it works against the old OTP view model. The screen should bind with the new view model, show the user's email in the message text view, and wire up the toolbar and error includes correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYEMAILOTP case checks for the tag "layout/activity_email_otp_0" and returns a new EmailOtpBinding. Any other tag throws an IllegalArgumentException. The binding for this screen is being reworked: OtpVerifyBinding2 now takes OtpVerifyViewModel instead of OtpViewModel in setViewModel and setVariable. Its fields are renamed to toolBar, headerText, imageText and tvMessage. For the screen to use that binding, the mapper has to create it for this layout. So I import app.databinding.OtpVerifyBinding2 and return it in that case.

I keep the tag check and the error message as they are, so a bad tag still fails the same way. The activity probably casts the inflated binding and sets the view model. The activity, and any other place that expects EmailOtpBinding for this layout, still need a look. Whether the EmailOtpBinding import is still used also needs a look. A test should inflate activity_email_otp and assert the result is an OtpVerifyBinding2 that accepts an OtpVerifyViewModel.